In a store's goods list, a buyer can narrow rental listings with the screen filter, for example to "自动上号" only. A pull-down refresh should keep that choice and show the same narrowed list again, not drop back to every listing. Refreshing is how people check for new stock, so losing the filter quietly shows goods they excluded. This behaviour needs a regression test alongside the existing store rules tests. The comment on the paging test also describes the price order backwards and should be corrected.

The store rules tests already cover paging with filters (pagingAndFiltersKeepTogether) and a ranked filter that checks tvScreen turns bold. Nothing yet checks what happens to a screen-filter choice when the list is pulled to refresh. I suspect the refresh path builds its request without the popup's selection, but I still need to look at the store screen's refresh handler to confirm. While I'm in this file, the paging test's comment says the three dear goods are listed after the cheap ones. They are created with the smallest age, so they are the newest, and newest-first puts them at the top. The comment should say they are listed first.

The new test follows the same pattern as the ranked test. It calls initSDK so the list has its pull-down header, then opens store "100007". It first checks that the list equals that store's on-sale rentals (gameId 1, goodsType 3). Next it opens the screen popup through clickAfterDebounce on llScreen, waits until the popup has tvZDSH, taps it, and confirms with tvCenter. The expected set is computed with onSale rather than hard-coded, filtering loginType to 3, 5, 6 or 50, so it follows the seed data.

After the list settles to that set, I trigger autoRefresh on mySmartRefreshLayout, advance the clock and idle, then assert the list is still exactly the auto-login set. Comparing sets keeps the test independent of ordering. Any store-side fix has to make refresh reuse the current screen choice rather than defaults.